On TV, a confirmed login that moves to the success step has nowhere to go, because the login flow has no success screen. The top bar of the code screen also doesn't show which channel the viewer is signing in to. Both gaps need fixing so the TV login flow can finish cleanly.

Inside TVLoginNavGraph, one destination already wires its onBack to navigator::navigateToSuccess. The graph, though, registers no composable for the success route. Navigation Compose probably throws for an unknown route, so that step would fail instead of ending the flow. I'll register the success destination under "tvlogin_SUCCESS" and render TvLoginSuccessScreen there, with onDismiss handed the graph's onSuccess callback. That way dismissing it ends the TV login just as the caller expects. The route string has to match exactly what navigateToSuccess pushes, so I still need to check the navigator. I also need to confirm TvLoginSuccessScreen exists with that signature.

For the top bar, I'll add a small TvLoginTitle composable that reads viewModel.channelName. Because channelName is nullable, I'll use orEmpty() so a missing name shows a blank title rather than "null". It will use the regular title typography and the primary text colour. Tests should check three things: navigating to success shows the success screen, dismissing it calls onSuccess, and a null channelName gives an empty title.